The in-game state code is full of bare numbers that only make sense if you remember them. Raw Android key codes are used for the WASD and arrow movement keys. A literal slot index picks the actor's weapon, and 0 stands for the confirm button on a yes/no dialog. The level is written with a bare layer and tile id when the mission target box opens, and 1 stands for the door-opened event. Comments try to explain these numbers and can drift from the truth. I want every one replaced with a named value, with no change in behaviour, so the code reads as what it means.

Right now the key handling in InGameState compares keycode against 29, 21, 32, 22, 51, 19, 47 and 20, with a comment above each branch saying which keys they are meant to be. attackActor takes the weapon from getSlot(6). The quit-to-base confirmation treats button 0 as confirming. Opening the mission target writes tile 300 into layer 2 of the level. fireEvent plays the door sound when the event is 1. All of these work, but the meaning lives in comments or in the reader's memory. The same numbers show up in the rules, the renderers, the UI manager and the generator, so one wrong guess about what "2" means in one place is easy to make and hard to notice.

For the key codes, the obvious choice is the libgdx Keys constants. The values above are the Android key codes that Keys mirrors. Keys.A, LEFT, D, RIGHT, W, UP, S and DOWN say exactly what each comment says. That beats adding my own key table, which would only copy what the framework already provides, so I import com.badlogic.gdx.Input.Keys. The game's own numbers have no framework equivalent, so I use names that belong with the types that own them. The weapon slot becomes Actor.SLOT_WEAPON. The confirm button becomes ConfirmDialog.YES. The layer becomes Tiled.OBJECT_LAYER, and the opened target box tile becomes Generator.TARGET_BOX_OPEN. The door event becomes TiledLevel.EVENT_DOOR_OPEN. Each value has to match the literal it replaces exactly: 6, 0, 2, 300 and 1. This is a pure rename, and a constant that drifts by one would silently break combat, dialogs or the map.

Some comments now say less than the names do. The "door opened" comment in fireEvent can go, and the dialog comment should talk about Yes rather than button 0. The directional comments can stay because they are still true. The comment in attackActor that mentions slot 6 is still correct since the value does not change, though it reads a little oddly next to the name. Nothing about control flow changes. The four key ifs are still independent and not else-if, and since the eight key codes are all different, a keycode still matches at most one of them, exactly as before.

The same constants should replace the matching literals across the codebase, or the cleanup is only half done. That means Rules reading the weapon slot, UIManager using YES for giving up a task and using the wall and floor layers on the minimap, and MapRenderer using the layer count, the object layer and the facing states. It also covers ActorRenderer's slot, race and gender checks, Actor's object-layer lookup, StateBasedGame's right mouse button, and the generator's door-direction pairing. The constants themselves have to be declared on Actor, ConfirmDialog, Tiled, TiledLevel, Generator and Template with values equal to today's literals. I still need to check each declaration against its old use.

Tests should pin down that behaviour is identical. Pressing A or left, D or right, W or up, and S or down should produce the same pixel offsets as before. An attack should read the item in the weapon slot unless noWeapon is set. Confirming the quit dialog should go back to base while the other button only closes it. Activating the target should put the open-box tile on the object layer, and event 1 should still play the door sound. A simple check that each new constant equals its old literal would catch any mismatch cheaply.